The settings overview and the region and subject screens cannot be built from the app's dependency graph. Their view models ask for the user's stored settings (colour mode, font size), the news toggle store and an analytics tracker. The app component has no bindings for any of these, so those screens cannot be created. The chosen colour mode should also take effect when the app starts, not only after the user visits settings. Fragments hosted by Hilt also need the app component to answer Hilt's getContext() fix flag query, with the fix left on as Hilt's default.

Today AppComponentImpl builds singletons for the settings, subjects and tracking repositories, the scheduler and AuthSession. Each goes into a bindings map that view-model constructors are resolved through via bindingFor. The new SettingsViewModel takes a UserSettings, a ToggleStore and a Tracker next to the existing AuthSession and repositories. The regions view model probably needs ToggleStore and Tracker as well. None of these three are registered, so resolution for those constructors has nothing to return. I want them as singletons alongside the others, using the existing singleton helper, which I assume also records them in the bindings map as it does for the current providers.

The wiring follows what each class depends on. UserSettings wraps the app preferences, so it is built from appPreferencesProvider. ToggleStore needs only the context. Tracker wraps the existing TrackingRepository rather than the raw event tracker, so events keep going through the repository that initGraph already warms up. Reusing trackingRepositoryProvider keeps a single TrackingRepository instance and avoids a second tracking path.

For the colour mode, initGraph is the obvious place, because it already runs start-up work: it loads stored settings and touches the tracking repository. Calling applyColorMode on the UserSettings singleton there applies the stored night mode before any screen draws. The settings screen's observer calls the same method when the mode changes, so start-up and runtime go through one code path. One edge case needs a check: UserSettings reads preferences, so appPreferencesProvider must be usable at that point in initGraph.

Hilt's FragmentGetContextFix reads a set of Booleans from an entry point on the application component. The component therefore has to implement FragmentGetContextFixEntryPoint. Returning an empty set keeps the fix enabled, which is Hilt's default behaviour. That is preferable to returning a set containing true, since nothing here asks to disable the fix.

A test should check four things. First, bindingFor returns providers for UserSettings, ToggleStore and Tracker, and each returns the same instance on repeated calls. Second, Tracker is built from the singleton TrackingRepository. Third, getDisableFragmentGetContextFix returns an empty set. After initGraph, the AppCompat night mode should match the stored colour mode.